The test helper that taps a category title in the "Free" tab is only right for the first category. Once an earlier category is open, its rows of emojis come before the later titles, so tapping "category 1" hits an emoji row instead and the test goes wrong. Tests also have no easy way to check what the app actually saved (expanded categories, hidden emojis, favourites, recents); they can only look at the screen. I want to be able to open several categories in turn, and to assert on the saved state, so the emoji tab's behaviour can be covered properly.

Right now expandCategory takes the group position and subtracts getFirstVisiblePosition() to find the title's child view. That treats a group index as a flat list index, and in an ExpandableListView those match only while no group before it is expanded. The new fragment test opens category 0 and then category 1, so the second call would land on a row of category 0's emojis. The fix is to convert the group into a flat position with getFlatListPosition(ExpandableListView.getPackedPositionForGroup(position)) and then subtract the first visible position, which is what the list's own API is for. After the click and a main-looper idle, I return getChildAt(title + 1) by index rather than calling indexOfChild on the title view I held before. The list probably re-lays out and may rebind or recycle that view when it expands, so its index is likely not reliable afterwards. The row right after an expanded title is its first child, so title + 1 is the emoji row. A group scrolled off screen would still give a null child. The tests only use groups near the top, so I am leaving that case alone.

For assertions I want a helper that reads storage again on every call instead of going through the activity's in-memory copy. It builds a MediaContent over a new PacksDataStorageDataConverter wrapping a PacksDataStorage on MyApplication.getInstance() and a PacksJsonConverter. Because it reads fresh each time, tests can poll it with TestData.await until a background write lands. That needs the three new imports.

The test should pin down three things. Expanding category 0 must mark it expanded in storage. Its long-press actions must show up in storage as favourites and hidden media IDs. Expanding category 1 after category 0 must return that category's own row, where its "+" opens the purchase screen.